In the self-learning search results list, items that should show the "再学一次" (learn again) button sometimes show the background and text colour of a different state, such as a start or continue style. It depends on scrolling. Every item in that state should look the same as a freshly inflated item, so users do not see a misleading action style.

The adapter switches on the item's status to configure `actionButton` in `ViewHolder2`. The other branches probably change the button's background and text colour as well as its text. The default branch only calls `setText("再学一次")`. Because RecyclerView reuses holders, a holder that was last bound in a styled state keeps that background and colour when it is rebound to the default state. The visible look then depends on which item the view last displayed.

I could hard-code a background resource and colour for the default branch. That would duplicate whatever the layout defines for `start_experience_btn` and would drift if the layout changes. Instead, I capture the button's initial `getBackground()` and `getTextColors()` in the `ViewHolder2` constructor, right after `findViewById`, and restore both in the default branch. `ColorStateList` is immutable, so reusing it is fine. Reassigning the captured Drawable is fine as long as the other branches replace the background rather than mutate that instance, which I still need to check. A test should bind a holder in a styled state, rebind it in the default state, and confirm its background and text colours match a freshly inflated holder.